The tile coordinate model type has an unclear name, cn_2. It shows up across the tile fetching, retry, callback and selection code, which makes these signatures hard to read. It should carry a descriptive name everywhere it is used so readers can tell at a glance that it holds tile coordinates.

TileRetryTask holds a TileStore, a tile typed as cn_2, a LevelCallback and an int kind. Its constructor switches on kind, and only kind 1 skips the null check on store. The type name says nothing about what the field is. From the other places it is used, it looks like tile coordinates: comparators read a zoom level from its field a, selectors return parents and children of it, and callbacks receive it as the key of a fetch. That suggests TileCoords as the name. The rename changes nothing about behaviour. I leave the constructor logic and the kind handling as they are.

The rename has to reach every reference at the same moment, or the build breaks. That includes the imports and fields here, DeferredAction's constructor and its cast, TileCallback.onResult and onTilesLoaded, the TileSelector methods, TileDistanceComparator, and the places in TaskRunnable. Other unclear model names used alongside it probably get clearer names in the same pass, with the same care. A test only needs to confirm that the project still compiles and that tile retry and delivery behave as they did before.